The player-side code still refers to sprite fields in Resources by names that Resources no longer has. The body sprites, the hole and sphere overlays, the shield and the boss sprite used for the bonus run all live under different names now, so the player class does not build with the rest of the game. It should draw the player, the overlays, the shield and the damage text exactly as before, and stop the bonus run at the boss. Separately, after the stats reset, the two default slots 5 and 6 get their stats but are probably not marked as owned. They should be.

Today `paintCharacter` picks a body sprite from `animState`: states 0 and 2 put `Resources.body` into `Resources.activeBody`, and state 1 puts `Resources.altBody` there. Every state uses `holeSprite` as `backArm` and `sphereSprite` as `headArm`. The rest of the method positions and paints those three, plus `shieldSprite` when `respawnFlag` is set. The width and height of `activeBody` size the aim arc, place the hole overlay and the shield, and set `damageTextY` in the damage routine. The bonus run in the update code measures against `Resources.targetSprite`'s width to decide when the running sphere reaches the boss.

Resources now exposes these sprites under other names. The body sprites are `playerHit` and `playerAttack`. The overlays are `hole` and `sphere`. The per-frame slots are `sparePlayerSprite`, `spareHoleSprite` and `spareSphereSprite`. The shield is `playerShield`, and the boss sprite currently being drawn is `spareBossSprite`. The Cannon class is moving to the same vocabulary: it fills `spareBossSprite` with `bossHitSprite` or `bossAttackSprite` and uses it for its own message offset. So this file is probably just out of step. I'd rather move the references over than add aliases in Resources. Two names for one sprite would drift apart again, and the new names say what each sprite is.

I keep the mapping one to one. States 0 and 2 take `playerHit` and state 1 takes `playerAttack`, which matches the old body and altBody split. The overlays keep their roles. The bonus run thresholds stay at 30 and 20 pixels short of the boss, and at the boss edge itself, with end sprites 6 and 7 as before. The only difference is that the width now comes from `spareBossSprite`. That is the same slot Cannon paints with, so the run is measured against whichever boss frame set is active.

One edge case needs a look. `sparePlayerSprite` is only assigned inside `paintCharacter`, and the damage routine and the aim arc read its size. If damage is shown before the first paint, the slot could still be null. The old `activeBody` had the same dependency, so nothing new is introduced here, but I want to confirm that painting always runs first. The same goes for `spareBossSprite` in the bonus run: it is assigned only in Cannon's paint. Cannon also checks that field for null before drawing, so it may legitimately be unset early on.

The second need is in the stat reset. Slots 5 and 6 get `slotStats[5][0] = 4` and `slotStats[6][0] = 6`, but their `slotOwned` entries are never set. The intent is probably that these are starting items the player already holds. Marking both as owned (value 1) in the same place keeps the reset self-contained. The `maxHealth` and `maxArmor` formulas after it are untouched. I still need to check how `slotOwned` is read elsewhere, to be sure 1 is the owned value.

To verify, the project should first build against the current Resources. A test should paint in each of `animState` 0, 1 and 2 and confirm which body sprite lands in `sparePlayerSprite`. It should drive `runX` past the boss width and check that `endSprite` goes to 6 and then 7, and that `bonusRunning` clears at the boss edge. It should also run the stat reset and assert that `slotOwned[5]` and `slotOwned[6]` are both 1.